The in-game single-prop shop puts its offer entities with screen dimensions written as bare numbers: 768 for the width and 1280 for the height. Several other UI pieces, such as the good-job panel and the shop dialogs, hard-code the same numbers. If the camera resolution changes, these pieces drift out of place or slide from the wrong edge. The shop's bottom-right placement and its slide-up animation should follow the game's single camera size definition.

Right now `addEntity` places each prop entity at 768 minus its width and 1280 minus its height. That puts it in the bottom-right corner of a 768×1280 camera. `createEntryModifier` then builds a `MoveYModifier` from 1280 up to the same target Y. In the recycle case it is wrapped in a `SequenceEntityModifier` with an ease function and a `DelayModifier(4)`. The magic numbers are simply copies of the camera size. Nothing ties them to the camera itself, so the corner, the slide start and the slide target can disagree with the real screen.

I'll reference `BubbleGameActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT` from the activity instead of adding a local constant in this class. Other UI code uses the same values, so one definition is the point. Per-class constants would just move the duplication around. The comment in `createEntryModifier` says the target Y must match where `addEntity` puts the entity. Both places need the same expression, `CAMERA_HEIGHT - entity.d()`, so the slide ends exactly at the placed position. The start Y must also be `CAMERA_HEIGHT` so the entity still enters from the bottom edge. Durations, the ease and the delay stay unchanged.

The same replacement applies in `GoodJobPanel` (its centering and slide bounds), `MenuPropShopDialog`, `PropShopDialog` and `ShopDialog`, which all center or slide using these numbers. A test should pin down that, at the current resolution, positions and modifier endpoints are identical to before. It should also check that the shop entity's final Y equals its placement Y.